The HUD meter code in the game canvas is hard to follow because its names don't match what it does. The HUD sprite set is called `spriteSet`. Its draw helpers are named as if they showed a timer and goal, save, miss and strike counts. The four meter animation clocks are `scrollA` to `scrollD`. The routines that turn meter positions into a shot have vague names too. I want every one of these named after the meter or job it belongs to (aim, power, spin, distance, HUD), with gameplay left exactly as it is. The test harness that sets the meter clocks directly must keep working.

The shot-setup HUD is drawn from one sprite, `spriteSet`. Animations 0 and 1 are static layers drawn at time 0 by `drawTimer`. Animations 2 to 5 are the moving meters, each driven by a static clock. While the player waits in phases 1 to 4, the update code adds 40 per tick to one clock. Pressing fire moves on to the next phase. `applyFinalSettings` then reads a frame from each animation: 2 gives the angle, 5 indexes `powerTable`, 3 gives `spinValues`, and 4 gives `distanceLevels`. `pickStartSettings` reads only animation 2 to set an early heading.

The names hide that mapping. `drawGoalsCount` draws the aim meter, `drawStrikesCount` power, `drawSavesCount` spin and `drawMissesCount` distance. The clocks pair up the same way: `scrollA` is aim, `scrollB` power, `scrollC` spin, `scrollD` distance. The order of the phases makes this worse. Phase 1 advances `scrollA`, phase 2 `scrollD`, phase 3 `scrollB` and phase 4 `scrollC`, so the lettering reads like a bug even though it is right. One real clue is the local names inside `applyFinalSettings` (aimFrame, powerFrame, spinFrame, distanceFrame). I'll use those as the source of truth.

My plan is a straight rename with no change in behaviour. `spriteSet` becomes `hudSprites` and the four clocks become `aimTime`, `powerTime`, `spinTime` and `distanceTime`. Each draw helper is named after its meter, and `drawTimer` becomes `drawHud`, with its parameter renamed to `anim` since it is an animation index. `pickStartSettings` becomes `applyAim` and `applyFinalSettings` becomes `applyMeters`. I could also fold the clocks into an array keyed by meter, or add named constants for animation indices 2 to 5. But that changes the field layout, touches the harness more, and moves arithmetic I'd rather leave alone. Plain renames are easy to check against the frame-index offsets (−2, −23, −11, −15), which stay as they are.

The risk is getting a pairing wrong, because the letters and the phase order disagree. I have to keep each reset and each increment on the same meter as before. When fire is pressed in phase 1, the distance clock is zeroed before the aim is applied. Phase 2 zeroes power, phase 3 zeroes spin, and phase 4 applies all the meters. The round-start reset zeroes all four clocks, so its order doesn't matter. Every call site in the draw switch also has to keep its order and layering: the HUD base layer first, the meters in their current sequence, and the top layer last where it is drawn today. The clip rectangles based on frame 23 only change in the field name. `isFlipped` reads `frameData` from the same sprite, so it follows the rename. I'll also fix the `drawScore` comment that talks about colliding with the "timer", since that region is the HUD.

Outside this class, the test driver `Phone` writes the four clocks directly between fire presses, so it must switch to the new field names. It also needs each one written in the right phase: aim in phase 1, distance in phase 2, power in phase 3, spin in phase 4. Anything else that uses `spriteSet` or the old clock names probably needs the same treatment, and a project-wide search should confirm that. The compiler will flag any I miss.

A test should pin down the mapping, not just that the code compiles. Drive one shot through the harness with fixed values for aim, distance, power and spin, then check the resulting angle, `kickPower`, `spin` and `kickStrength`. These should match the table entries for the frames at those times, and match the results from before the rename. If a meter's value lands on a different parameter, a pairing has been swapped.